The bookshelf adapter calls third-party libraries through short, unclear names: it imports kotlin.ak, passes a kotlin.jvm.a.a callback into the open animation, and posts ticket-state events through org.greenrobot.eventbus.c.a().d(...). These names don't match the public APIs of Kotlin or EventBus, so the class is hard to read and probably doesn't build against the real libraries. It should call the libraries' documented APIs, with the open animation and ticket-state events behaving exactly as they do today.

In this adapter, the open-book path hands animView.startOpenAnim a callback typed as kotlin.jvm.a.a. Its invoke() forwards to handleContent(), which is declared to return kotlin.ak and starts ReadActivity.start3. The weekly-prize check and the sign-in success path post GetTicketStateEvent through org.greenrobot.eventbus.c.a().d(...). The names ak and a.a are unclear. From the shapes they line up with Unit and Function0, and c.a().d(...) lines up with EventBus.getDefault().post(...). The related Kotlin views make the same swaps (getDefault plus register and unregister, and the Subscribe annotation), which confirms those EventBus names. So I rename to the public types and methods and leave the logic alone. Wrapping the unclear names in helpers would keep the unclear references alive, and other files are already moving to the public names.

The edge cases are in the branch meaning. When the stored week equals weekOfYear and the state is true, the post must carry false. Every other case must carry true, and a successful sign-in must carry true, while code 210 keeps its own branch. The raw Function0 stays raw, with invoke() returning Object, so startOpenAnim's signature probably needs no change; that still needs a look, as do any other uses of the old names elsewhere in the project. A test should pin the boolean posted in each branch and check that a subscriber registered on the default bus receives it.